The transformation that attaches RS API rowsets to value sets, and several related processors and utilities, find V5 query nodes by raw numeric type codes such as 101049, 101050, 101057, 101002 and 101055. Nothing at the call site says which node kind each number means, so readers have to look it up, and a wrong digit would silently match the wrong node or nothing at all. Every lookup of a V5 node kind should say by name which kind it means (edge, edge group, value set, query set, query result definition, and so on). Behaviour must not change.

Today the class walks the V5 tree with calls like getAncestorOfType, getChildrenOfType, getChildrenOfTypeOrdered and getNumberChildrenOfType, each given a bare integer. In this file those integers are 101049 for the enclosing edge, 101050 for edge groups, 101057 for value sets, 101002 for the query set that carries the no-data hint, and 101055 for the query result definition whose isList flag feeds data item transfer. The logic that checks prior siblings for rowsets, links rowsets to a nephew or uncle, and counts child value sets all depends on these numbers being right, and none of them explains itself.

The need is readability and resistance to typos, not a bug fix. I plan to use a set of named V5 node type constants, V5NodeTypeEnum, with EDGE, EDGEGROUP, VALUESET, QUERYSET and QUERYRESULTDEFINITION as the names used here. Each constant must keep exactly the value of the literal it replaces. The lookup methods take integer type codes, so these constants probably need to be plain int compile-time constants rather than Java enum instances, despite the "Enum" in the name. I need to confirm how that type is declared before relying on it, and check whether other node families already have a similar constants holder, such as LocalProcessingNodeTypeEnum, so this one follows the same pattern.

I considered adding per-class private constants, but the same codes are repeated across many files. The value set code, for example, also appears in ScalarFunctionProcessor and ConvertShowallAttributeToV5ShowAll. A single shared set of names is easier to check once. I will keep the scope to V5 node kinds. The RSAPIDataset code 401005 used in ConvertShowallAttributeToV5ShowAll is a different family, so I leave it as it is rather than invent a name for it here.

The other files need the same treatment. That includes QUERY, SELECTION, DATAITEM, SORTITEM, GROUPBODY, DATAITEMREF and CUBE_CALCULATED_DEFAULT_MEMBER, which stand for 101006, 101009, 101003, 101056, 101051, 101015 and 101077. Each of those files also needs to import the constants. I should search the project for any remaining 1010xx literals in node-type positions so the cleanup is consistent, being careful not to touch unrelated numbers that happen to look similar.

The main risk is a constant whose value differs from the literal it replaces. That would compile cleanly and change behaviour: an ancestor lookup returning null, a sibling scan finding nothing, or a cast failing. The casts to V5QuerySet and V5QueryResultDefinition depend on the type code matching the node class. I will therefore compare each replacement against the original number rather than going by the name alone, and keep argument order and the ordered or unordered method choice exactly as they are.

A test should pin the numeric value of every constant used, so EDGE is 101049, EDGEGROUP 101050, VALUESET 101057, QUERYSET 101002, QUERYRESULTDEFINITION 101055, and likewise for the codes in the other files. Beyond that, the existing transformation tests for rowset attachment should pass unchanged. That means nested edge groups linking to uncle value sets, the prior-sibling rowset check, and the message raised when the outer edge group's count of child value sets is above one. If those tests are thin, a small tree with an edge, two levels of edge groups and several value sets would confirm that ancestor and child lookups still find the same nodes.